Null-safe object equality is currently spread across several helpers: ViewUtils.areEqual, ObjectUtils2.areEqual and ActivityUtils.isEqual are all used for the same kind of comparison. The message string extractor, the list item models, the click listeners and the comment adapter each pick one of them. That makes it hard to tell whether the comparisons behave the same everywhere, and it keeps classes tied to view or activity utilities just to compare two values. I want every such comparison to go through one shared equality helper, with each outcome unchanged, so the code has a single place to check.

In this extractor, seven comparisons use two different helpers. The MEDIA branch decides isVideo with ViewUtils.areEqual on the media type against Counter.VIDEO. Case 14 computes five flag checks against IntegerConstants with ViewUtils.areEqual. The live broadcast branch decides isHost with ObjectUtils2.areEqual on the owner id and the sender id. Other files mix in ActivityUtils.isEqual as well. All of these act as null-tolerant equality checks, and every caller has to know which helper it happens to be using. Preconditions already holds checkNotNull, so it is the natural home for a single areEqual, and I am moving these call sites to Preconditions.areEqual.

I could also have picked one of the existing helpers as the standard, such as ObjectUtils2. But ViewUtils and ActivityUtils are named for view and activity concerns, and the extractor keeps ViewUtils only for illegalState after this. Putting equality next to the existing precondition checks keeps it separate from UI code. Before switching, I need to confirm that the three old helpers really agree on semantics, meaning null equals null and one null side gives false. For ActivityUtils.isEqual in particular, I should check that it is not a reference or primitive comparison. If any of them differs, switching a call site quietly changes behavior.

There are edge cases in this file. In case 14, mediaPreviewRequest.flags is a boxed Integer that may be null, so all five flag checks must still return false for null rather than throw. The non-null requirements on kind, currentUser and currentUser.id come from the .equals calls right beside those checks, and I am leaving them as they are. In the broadcast branch, liveBroadcast.owner.id is dereferenced before the comparison, so that access remains whatever it is today. Only the equality helper changes.

Other things need to change alongside this. Each file that switches needs Preconditions imported where it is not already, as PendingRecipient needs app.ui.Preconditions. LiveCommentsAdapter's list creation is moving to CommonUtils in the same pass. Once nothing calls the old helpers, they can probably be removed, but that needs a project-wide search first. For tests, I want Preconditions.areEqual covered for both null, one null, equal boxed Integers and unequal values. I also want the extractor's output unchanged for MEDIA video versus non-video content, for each case-14 flag including a null flag, and for a host versus a non-host sender.